The theme tabs setup calls the snap helper and tab-layout API through unclear names: a snap helper type called SJowARcXwM, and tab methods SJowARcXwM, Wja3o2vx62 and HISPj7KHQ7. From those names nobody can tell that the code makes a new tab, adds it, or registers a selection listener. Other tab and carousel code in the app uses the same names. The calls should use the standard, readable API names so the initializer is easy to follow and matches the rest of the app. Behaviour must not change.

Right now the initializer sets a horizontal LinearLayoutManager on the theme list. It then builds a snap helper of type androidx.recyclerview.widget.SJowARcXwM, stores it on the activity as snapHelper, and attaches it to the RecyclerView. For each tab item it calls tabLayout.SJowARcXwM() to get a fresh tab, sets a custom view inflated from custom_tab_item_less_padding, and puts the item binding in the tab view's tag. It then calls tabLayout.Wja3o2vx62(tab, tabLayout.OooOOo0.isEmpty()). After the loop it calls tabLayout.HISPj7KHQ7 with a TabSelectionDispatcher. From the usage these are the pager snap helper, newTab, addTab and addOnTabSelectedListener. The names simply hide that.

I plan to switch to PagerSnapHelper, newTab, addTab and addOnTabSelectedListener. I am not adding wrapper helpers, because wrappers would keep the unclear names alive one layer down. This is a rename only, so the arguments and order stay exactly the same. The snap helper is still stored before it is attached. Listener registration still comes after every tab is added. The second argument to addTab is still true only while OooOOo0 is empty, so only the first tab is selected. I leave OooOOo0 alone here; its meaning is probably the tab list, but that needs checking before I rename it.

The same type and methods appear in TabHeaderSetup, TabLayoutMediator, ThemeTabScrollListener, ThemeCarouselScrollListener, ProThemeReelAdapter and ThemeStoreFragment. That includes the activity's snapHelper field type and the mediator's removeAllTabs, selectTab, getTabAt and registerOnPageChangeCallback. All of these must move together or the build breaks. A test should check that the tab count matches the items, that only the first tab starts selected, that the dispatcher fires on selection, and that findSnapView still returns the snapped view.